Type accessors across the model classes are named getType_2, an unclear name that sits beside setType and does not match it. Callers should use getType, with the same return values, so the API is consistent and easier to read.

In ScriptPackageVersionImpl, both the name-and-type lookup and the filter-by-type loop compare script.getType_2() against the requested type with ==. The same odd suffix shows up on DeviceImpl, ClusterImpl, AbstractHoliday, CustomPageImpl, EmailEngineSettingElement and EnhancedMessagePredicateImpl. Each of those pairs getType_2 with a plain setType, which makes the getter hard to find and inconsistent. I'm renaming the getter to getType everywhere, including the interfaces, instead of adding getType as a delegating alias. An alias would leave two names for one thing and keep the confusing one alive.

Because this is a rename, every caller has to move at the same time. That covers equates lists, compareTo, makePredicate and the ResourceDAOImpl filter. Leftover references to getType_2, including comments like "See getType_2", need a project-wide search. Reflection, Hibernate mappings or JSP/EL expressions that refer to "type_2" probably need a look too, because the compiler won't catch them. Existing tests for script lookup by type and name should still pass unchanged.